The custom collection insert adapter, along with the other insert adapters in this package, currently extends the tracing class Trace. That makes no sense for an adapter that supplies an insert query and binds entity fields. It should be a proper Room insert adapter so the DAO can use it to upsert custom collections.

CustomCollectionInsertAdapter now extends androidx.tracing.Trace with a constructor argument of 0, yet it overrides createQuery to return an INSERT OR REPLACE statement for nine CustomCollection columns. A tracing base class has nothing to do with statement preparation. The overrides probably only line up with Room's insert adapter contract by accident, or they do not line up at all, so the adapter can't be handed to Room's insert machinery. The same wrong base shows up in every sibling adapter in this package, so I am switching all of them together to EntityInsertAdapter. Fixing one and leaving the rest would be inconsistent.

I am typing the base as EntityInsertAdapter<Any> and not CustomCollection, so the type parameter matches what the other adapters use. That means the bind override probably receives Any and has to cast to CustomCollection. I need to check that the cast is there and that the bind signature matches the new base. The query text and the REPLACE conflict behaviour stay as they are. A test should insert a CustomCollection twice with the same id and check that exactly one row remains and that it carries the second set of values. It should also check that all nine columns bind in query order.